The Ghana deposit screen is out of step with the shared code around it. It still calls the old names for the channel and config requests, the keyboard helper and the web-URL helper. It also puts the card tab into a container id that the layout no longer uses. On top of that, the certification flow can now send a deposit through a registration KYC page, but this screen ignores both the request to open that page and a failure report from it. The screen should build again, and a failed KYC should end the deposit with a failure result.

Today the activity loads deposit channels through getChannels(1) and its back-office config through getConfig(reqArr.toString()). The card tab goes into R.id.frame. The back button hides the keyboard with KeyboardUtils.hide, and the help-centre button builds its link with WebUrlProvider.getWebUrl. The surrounding code has moved on. The API service now offers getSupportChannels and queryCommonConfig, the keyboard helper is hideKeyboard, and the web URL comes from RetrofitProvider2.getWebUrl. The layout's deposit container is deposit_frame, and the new paybill tab, which lists channels with their USSD codes, sits next to it. I switch each call site to the current name and keep the arguments as they are: the page number 1, the same config key array, the same "CardFragment" tag and the same help path. So what the screen asks for and where it navigates should not change. I still need to check that the new endpoints return the same ChannelAsset and config shapes the existing wrappers convert.

The second need comes from CertFlowCallback. It has gained needsRegistrationKyc, startRegistrationKyc and onRegistrationKycFailed, all with defaults: needsRegistrationKyc returns false and the other two do nothing. With those defaults this screen would silently do nothing if the flow asked it to start KYC or told it KYC failed. The activity probably already has the pieces: a checkRegistrationKyc routine that opens the KYC page, and onResult(boolean) for ending the flow. So I override startRegistrationKyc to delegate to checkRegistrationKyc, and onRegistrationKycFailed to call onResult(false). Delegating keeps a single place that launches KYC. Copying the launch logic into the callback would leave two copies to keep in sync. I still need to confirm where needsRegistrationKyc is decided for this screen, because with the default false the two new hooks are never reached.

Other pieces have to line up as well. The injector has to provide the tab source, StartComponent has to list GhDepositInjector, and GHDepositBOConfig has to carry the hint entity, the paybill subType and the card deposit limit that the config conversion fills in.

Tests should cover four things. A KYC failure reported to the activity produces onResult(false). startRegistrationKyc reaches checkRegistrationKyc. The card fragment is attached to deposit_frame under the "CardFragment" tag. The help button still navigates to the "/m/help#/how-to-play/others/deposit" path.